The query methods in the all-games database manager leak cursors. They close the cursor only when rows are found and read. When a query matches nothing, the method returns null and leaves the cursor open. On Android this can cause "cursor not closed" warnings and, over time, run out of database resources. Every lookup should release its cursor whatever the result, and return the same values it returns today. The sibling database managers are being fixed the same way.

Each list method in AllGameDataBaseManager walks the cursor in a do/while over moveToNext, copies each row into a fresh gameListDao, and calls cursor.close() just after the loop, inside the branch that found rows. The single-item lookups work the same way: they fill one gameListDao and close inside the success branch. In every method the else branch only sets the result (gameList or gameListDao) to null and then falls through to the return. The cursor stays open on exactly the path where the query matched nothing. The existing comment says closing after the copy is fine because the objects hold copies. That part is true, but it misses the empty case.

Since every else branch falls through instead of returning early, I don't need a close in each branch. I can take the close out of the success path and put one guarded close, if (cursor != null) cursor.close(), just before each return. That covers the found and not-found paths alike, and the null guard handles a query that returns no cursor. Adding a close inside each else branch would also work, but it would be easy to miss one. Try/finally would be more thorough, but the rest of the file doesn't use it, so I'll keep to the existing style. HotGameDataBaseManager needs closes inside its branches because it returns early. NewGameDataBaseManager gets the same close-before-return pattern, and LocalGameDataBaseManager gets it plus a close before its one early return.

The return values must not change: null for no match, a filled list or DAO otherwise. A test should run each method against an empty table and check that the cursor is closed and null comes back. It should also run against populated rows and check that the full data is still returned and the cursor is closed exactly once.